The request methods in BmapInterfaceImplementation flat-map each parsed cloud reply through static helpers on CloudPackets. Those helpers don't exist, so the code doesn't compile. This covers void, activation-state, install-update, synchronized-properties and update-state replies. Each reply should come through to the subscriber unchanged as a single-item observable, matching the wifi, audio, settings and product-info packet classes.

Today CloudPackets only builds request packets, such as the UPDATE_STATE GET packet. It has nothing the request side can call when the parser hands a reply to a request's subject. The parser already produces typed values: ActivationState, a Long for install-update, SynchronizedCloudProperties and CloudUpdateConfig. So there is nothing to decode here. Each helper only has to wrap its value in a one-item observable, and ObservableFactory.of does that. I'm making them static so the call sites can use method references in flatMap. I'm also using the same names as the sibling packet classes, which get the same block for their own function blocks.

The void case gets a generic signature, getVoidFromVoidPacket(T). Whatever placeholder the subject emits for a void reply then passes through with its own type, and I don't have to pick one here. The helpers should not filter or transform anything. A null value is simply handed to ObservableFactory.of, and what that does with null probably deserves a look.

The imports for the model types and for Observable2 and ObservableFactory have to come in. A test should pin down that each helper emits exactly the given instance once and then completes.